The order-list observer used by the state fragment is still written against the old SmartRefreshLayout package and calls refresh-layout and adapter methods by unclear one-letter names (g(), e(), a()). The project is moving to the newer refresh library package and its adapter class, so this file must follow along or it will not build. The list behaviour must stay the same: page 1 replaces the rows, later pages append, the empty view depends on the total count, and the refresh spinner stops on success or error.

Right now HomeListObserver imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On success it calls fragment.adapter.a() to clear when page is 1. It checks smartRefreshLayout.g() and then calls e(), which looks like finishing the refresh. It appends orders with adapter.a(orders), and switches lin_empty and listView based on adapter.getCount(). onError does the same g()/e() check behind a null guard. Because the fragments now bind the layout from com.scwang.smart.refresh.layout and hold a QuickAdapter<Order>, the old import and the one-letter calls will no longer line up with the field types.

I'm choosing a direct rename, not a wrapper or shim. The sibling HomeOrderSubscriber is getting the same mapping: a() to clear(), a(list) to addAll(list), g() to isRefreshing(), e() to finishRefresh(). Keeping both observers in step makes later edits easier. Control flow stays exactly as it is. That includes the duplicated isRefreshing/finishRefresh check before and after the visibility switch, and the null check on the error path, which protects against a late error after the layout field has been cleared. This observer never calls finishLoadMore, and I'm not adding that call here, because FragmentState only registers a refresh listener.

FragmentState's callers also change to subscribe(new HomeListObserver(this)). I still need to confirm that the adapter's clear and addAll exist on QuickAdapter. A test should check three things. Page 1 with orders replaces the rows. A later empty page keeps listView visible when earlier rows exist. An error while refreshing stops the spinner and does not throw when the layout is null.